The app-start harness that runs an app in Robolectric and drives it through scripted steps can't exercise shake-to-report, and it gets stuck on screens that aren't composed. The simulated phone has no accelerometer and no way to shake it. When a started activity finishes, the run just ends instead of returning to the activity underneath with its result. Screens built from plain Android views print as nothing and can't be tapped or typed into. I want a "shake" step, a working back stack between activities, and plain-view screens printed and usable, so the SDK's shake invocation and report flow can be followed end to end.

Today `follow()` handles one forward move. It drains `getNextStartedActivity()`, skips intents without a component as system-handled, and opens the started activity. If the current one is finishing it gets destroyed first. If nothing was started and the activity is finishing, it prints that it finished and returns false, which ends the run. The activity that started another is never kept. So a flow like app screen → invocation dialog → report form → back to the app stops at the first finish. Also `UiTree.print` is the only screen source, and the SDK's dialog and forms are probably plain views, so they print empty and `tap`/`type` go through `UiTree` and find nothing.

For the back stack I'll keep an `ArrayDeque` of paused controllers called `behind`. When an activity starts another and isn't finishing, I pause it and push it. When the current one finishes, I destroy it, pop the one under it, hand it the result, resume it, print "back to", idle, and loop. That way a chain of finishes unwinds in one call, and a newly started activity is still followed. `receiveResult` throws when the activity wasn't started for a result. Probably the cleanest way to handle that is to catch the `RuntimeException` and carry on, instead of tracking request codes myself. If `behind` is empty, the run still ends with false as before.

For plain views I'll add a `screen()` helper. It uses the composed tree when it is non-empty and otherwise `Views.print(activity)`, then appends `Dialogs.print()`. It replaces both the final print in `follow()` and the settle check in the idle loop, so "same screen" detection also sees view screens. `tap` keeps dialogs first, then chooses `Views.tap` or `UiTree.tap` by whether the composed tree is empty. `type` makes the same choice between `Views.type` and `UiTree.setValue`. The Views helper lives in another file and still needs a look to confirm it matches these call shapes.

For shaking, the phone needs an accelerometer registered before the app starts. Otherwise the new `ShakeInvoker` logs that there is no accelerometer and stays off. So in the test setup I add a `ShadowSensor` of `TYPE_ACCELEROMETER` to the shadow `SensorManager`. The step `shake` sends six events through `sendSensorEventToListeners`. They alternate ±3 g on x with gravity on z, and their timestamps are 60 ms apart starting from `elapsedRealtimeNanos`. ShakeInvoker needs three readings at or above 2.5 g within 500 ms. The magnitude here is about 3.16 g, and three readings span 120 ms, so one shake is detected. The later readings fall inside its 1000 ms pause and don't fire again. Injecting events is simpler than calling the invoker directly, and it tests the detector itself. Then I idle. Like `network` and `push`, `shake` doesn't need a shown screen, so it joins the `onScreen` exclusions.

One edge case is timestamps. A second shake step run immediately after the first could land inside the pause window, because it starts from the clock's current value. The step's wait/idle behaviour decides that, and it's worth remembering. Another is that the result is taken from the finished activity's shadow before the resumed one sees it. I read `getResultCode`/`getResultIntent` after destroy, which should still hold what was set. The class comment needs the new step and the return-to-caller behaviour.

A test script should pin down several things. A shake on the app's screen opens the invocation dialog. Picking an option leads to the form as a plain-view screen that prints and accepts taps and typing. Finishing the form prints "back to" the original activity with its screen. Finishing the last activity with nothing behind still ends the run.